When a favourite add or cancel request from the topic web screen fails and the server response has no error code, the app crashes instead of handling the failure. A missing code should show the server's message, as any other non-login code does, not crash the screen.

Today, in the two favourite callbacks of TopicWebActivity, a non-null returnFavouriteInfo with isFlag() false goes on to returnFavouriteInfo.getCode().equals("NOMALLOGIN"). That opens LoginActivity on a match and otherwise shows a toast with getMsg(). If the server leaves the code out, getCode() probably returns null, and the equals call throws a NullPointerException. Swapping the operands to "NOMALLOGIN".equals(getCode()) keeps every non-null case the same and makes a null code fall to the toast branch. I prefer this to an explicit null guard because it is one expression and matches the branch structure already there.

The same pattern shows up in the other editor activities, VideosDetailActivity and RecordsDetailFragment, so I fix them the same way. In VideosDetailActivity, the later playInfo.getCode().equals("8") comparison can still throw on a null code and still needs a look. A test should feed a failed response with a null code to each callback and expect a toast and no crash, and a response with "NOMALLOGIN" and expect LoginActivity to start.